The booking cancellation confirm handler reaches the key-value store through an unclearly named accessor, passes arguments in an unusual order, and imports an error-logging helper from a package other screens don't use. It should read stored values like the rest of the app does.

When cancellation is confirmed, CancellationConfirmListener dismisses the dialog. It then reads the auth token under "AUTHTOKEN" and the Outlook token under "USER_OUTLOOK_TOKEN" through com.orhanobut.hawk.d_2.a.get. For the Outlook token, the empty string comes first and the key second. What d_2 and the field a mean is unclear, and it is hard to see which argument is the key and which is the default. The file also imports ErrorLogger from util. The sibling listeners and fragments import it from auth, helpers and common, or call CommonHelpers, so one helper lives under several names.

I am switching these reads to Hawk.get with the key first and the empty-string default second, for example Hawk.get("USER_OUTLOOK_TOKEN", ""). I am also importing ErrorLogger from logging, and the same move happens in the other click listeners and fragments. I am not adding a local wrapper, because a single shared entry point is the point. A missing Outlook token should still come back as "". A test should pin this down: it should show the stored value when the key is present and "" when it is absent, and that AUTHTOKEN is read unchanged.